When no user is logged in, the subject list screen in RenteVelSubjectFragment crashes as it builds its list and count requests, because it reads the driving type from a missing user. The screen should still build and send these requests, with the driving type left empty.

Both buildListBody and buildCountBody call XPXTApp.getUser().getDrivingType() with no check. When getUser() returns null, probably before login or after the session is cleared, this throws a NullPointerException. The surrounding try, as far as I can tell, catches only the JSON failures from data.put, so the exception most likely escapes and kills the request. The drivingKey goes to drivingValues.get, and the result already passes through StringUtils.safeString. So a null key is fine as long as that map lookup accepts null. It probably does for a HashMap, but I should check which map type drivingValues is.

The smallest fix is a null-guarded ternary in both methods, so drivingKey becomes null and drivingType goes out as whatever safeString gives for null. I could pull this into a shared helper, but two call sites don't need one, and returning early would drop the subject field that still matters. getConfig() is left as is. A test should build both bodies with no user and check that no exception is thrown, that the subject is present, and that drivingType holds the safeString default.